The generated continuation classes, such as the one that resumes importCredentials, still depend on Kotlin's coroutine runtime internals: its continuation base class, its suspend marker and its result boxing. We want these classes to rely only on the project's own coroutine support types. Then they stop tying the code to Kotlin internals, and all continuations behave consistently.

Right now WrappingContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation as its parent. When resumed it re-enters owner.importCredentials with null and itself. It compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise calls ResultBoxes.box. The project already has its own ContinuationImpl2, CoroutineState and ResultWrapper, and the sibling continuations (ResultContinuation10, ProducerContinuation, SetupPageContinuation and others) are moving to those too. So I switch the superclass and the constructor parameter type to ContinuationImpl2, compare against CoroutineState.COROUTINE_SUSPENDED, and wrap completed values in a new ResultWrapper. I then drop the three kotlin imports.

The identity check against the marker has to stay as it is. The marker passes through unwrapped, and only a real result gets wrapped. Callers that build this continuation have to pass a ContinuationImpl2 now, and that still needs a look. A test should check that the suspend marker is returned unchanged and that a completed value comes back as a ResultWrapper holding that value.